The recommended-lots callback on the parking lot view is called onBeanReceived. That name says nothing about which request's data arrives, while its sibling callbacks, such as onNameLotsLoaded, do say so. It should be renamed to match the other callbacks, so implementers and tests can tell which load it handles.

ParkLotView declares onNameLotsLoaded next to a generic onBeanReceived. The Javadoc on onBeanReceived says it receives a page of the recommended lots. ParkLotPresenter calls it from the onNext of the getNearParkLots subscription. ParkTuijianActivity fills its list from it, and ParkBaseActivity implements it as an empty method. The name is the only problem: it is vague and breaks the pattern of the other view callbacks. I'll rename it to onRecommendLotsLoaded. I won't add a new method and keep the old one as a delegate, because that would leave two entry points on an interface whose implementers I control.

This is a pure rename. The interface, both activities, the presenter call site and ParkingLotsTest must all change together, or compilation fails. The handling inside ParkTuijianActivity stays as it is. Only status 0 with a non-empty list fills the list, and a null bean, any other status or an empty list goes to showEmptyState. The test keeps its existing assertions, for example that after a refresh the seven-lot page shows five items. Only the method it calls changes. I should still search the project for any other implementers or callers of the old name.